Several methods in the platform lifecycle class copy a value into a local variable only to use it once on the next line. This happens with the channel module name in the success log, the activity-callback cast, and the process name lookup. The extra variables add noise without clarifying anything. The goal is to tidy these spots so they read directly while behaving exactly as before.

Today the channel-instantiation branch stores channelModule.getModuleName() in a local and then concatenates it into a Log.e message. The IActivityCallback branch casts channelModule into a local named activityiml just to pass it to activityCallBacks.addActivityCallBack. getCurrentProcessName initialises processName to an empty string, and that initial value is never returned. The method either assigns the matching appProcess.processName and returns it, or falls through and returns null. None of these temporaries is reused, so I can inline each one: log the getModuleName() call directly, pass the cast directly, and return appProcess.processName from inside the loop.

Behaviour has to stay identical. getModuleName() is still called only in the non-null branch. The instanceof guard still protects the cast. getCurrentProcessName still returns the first matching process name and still returns null when no process matches, so the empty-string initial value never mattered. The same kind of tidy-up is being done in other classes, so I keep this one to pure inlining with no logic changes. A test would check that the process name returned for the current pid is unchanged and that a module implementing IActivityCallback is still registered.